Several methods in DatabaseManager, and in a few other classes, put a result into a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. The methods should return the expression directly, with no change in behaviour, to cut noise and keep warnings clean.

In DatabaseManager, performInsertMeters builds a lambda for performWrite. The lambda stores the result of appDatabase.meterDao().insert in a local long[] named ids and then returns it. The reading-update path does the same: after calling updateImageMetas on each reading, it stores the result of readingDao().update in an int named val, returns it, and the caller compares that to readings.size(). Neither local is read anywhere else, so returning the DAO call directly means the same thing. The only difference is one less name and one less warning.

The same pattern appears in BitmapUtils, Utils, ToolsInjector, AppointmentsViewModel, RejectReadingRequestMethod and the mock web service, so I fix them all together. I keep every existing comment and cast, such as the unchecked (T) casts, as they are. I leave the rest of each method alone. No new test is needed beyond the existing ones that exercise inserting meters and updating readings.